When a countdown is paused and then quickly resumed, the old timer can keep running next to the new one. The progress and text then update twice and the exercise can finish early or twice. Resuming should leave exactly one countdown running.

In MainActivity22 the initial countdown is created with `new CountDownTimer(tiempo, 100)`, and the resume handler creates another from `timeRemaining`. Neither is stored anywhere. Pause and cancel only set `isPaused` or `isCanceled`, and a running timer stops itself when it sees a flag on its next tick, which comes every 100 ms. If the user resumes inside that window, `isPaused` is cleared before the old timer checks it. Both timers then keep ticking and writing `timeRemaining`, and both can reach `onFinish`.

I am not adding another flag or a generation counter. I will keep a single `countDownTimer` field and cancel any existing timer before resuming. Cancelling also stops a stale timer's `onFinish`. The initial timer has to be assigned to the same field, or the first resume could not cancel it. The per-tick flag checks stay in place. The other activities with the same pattern need the same treatment. A test should pause and resume within one tick, then check that only one timer advances the progress and that `onFinish` runs once.